Profile pages show a user's starlight and wealth as counts, but UserModel only holds the raw Long values. Each page would have to format them itself, and the pages could drift apart. The model should give the display text directly, formatted the same way everywhere.

UserModel carries starlight and wealth as plain numbers. wealth is a Long serialized from "wealth" and defaults to 0. Nothing on the model turns either value into the short count text the pages show. StringUtils.formatCount in the framework already does that formatting, so I only need to add two small accessors that pass starlight and wealth through it. That keeps the formatting rule in one place and lets layouts or adapters bind to the text without formatting the numbers again. I'm using getter-style functions rather than stored fields because a stored string would get serialized, or could go stale when the raw value changes.

A default of 0 needs to come out as whatever formatCount gives for zero. I still need to check that the type of starlight matches a formatCount overload. A test should pin 0, a small value and a value large enough to get abbreviated, for both accessors.